The storage configuration classes ObjectConfiguration and TableConfiguration each hand-write their own fields and getters/setters for name, DDL, test, definition and indexes. That duplicates the configuration element model. They should share one field definition so the model and these classes cannot drift apart.

Today ObjectConfiguration is a plain bean that implements IObjectConfiguration and declares its own name, ddl and test fields with getters and setters. TableConfiguration does the same for definition, ddl and indexes, and also holds an ITable reference. Those property sets are what the configuration element classes in the elements package already describe. So every property exists twice, and a property added on one side can be missed on the other. I want these storage classes to extend the element classes, CDObjectConfiguration and CDTableConfiguration, and keep only what is specific to them. For ObjectConfiguration that leaves an empty body. TableConfiguration keeps its ITable field, because that is runtime state and not configuration. I fold the lost javadoc on definition and indexes into the class comment.

Composition would mean writing delegating getters again, so extending is simpler. I have to check that the element classes expose getName, getDdl, getTest, getDefinition and getIndexes with the same types, so that the core interfaces are still satisfied. Anything that builds these objects reflectively needs the setters to remain reachable. A test should load a configuration and assert that every property comes back through the interface getters, including the table reference.